Several screens (the life detail page, the message centre, the "Mine" tab's badges, the wallet page and the alarm snooze setting) read and write their stored settings through accessor names that the shared preferences class does not offer. As a result they fail to build or cannot reach the values they need. Each screen should keep using its own names while working on the values already stored, so that nothing is duplicated or migrated. The message centre also needs a place to record whether its stored messages must be rewritten for the logged-in account.

AppPreferences2 already stores everything these screens want: getAlarmSetDate, getPageDetailHeight, setWidget, the KuaiMa APK path, isNeedShowCollectSuccessDialog, the message sync time, the latest comment/reply and focus/praise times, markAdRead, and the wallet money and total credits. The callers simply use other names, such as getWebFoldRatio, saveWidgetIdAndTime, getLastCommentTime, setHeadlineReadGuideTime and getWalletBalance. I add thin delegating methods under those names instead of renaming the existing getters. Other code probably still calls the old names, and renaming would spread the change across the project. Aliases also guarantee that both names read the same key. If I copied the key strings instead, the two could drift apart.

Two additions are not pure aliases. isLoggedIn asks AccountUtils.isLoggedIn with the class's context, so I need to check that the context field is set on every getInstance path. setNeedSync writes a new "MessageNeedSync" boolean and commits right away. Whatever reads that flag still needs a look, so that it uses the same key. Some of the pairings, such as getUserSid returning the message sync time, are unclear from their names alone. I keep them as the message centre expects, but they deserve a second look. On the wallet page, refreshBalance and onEvent switch from the static SettingsPrefs to the instance settingsPrefs. The balance must stay a plain decimal string such as "12.50", because onEvent parses the text back with BigDecimal.

A test should check that each alias and its original return the same value after a write through either name. It should check that setWalletBalance followed by getWalletBalance round-trips a decimal string. It should also check that calling setHeadlineReadGuideTime makes the entry's record non-empty under the "id,updateTime" key that AdReporter.needRedPoint reads.